The gallery layout test waits for the first four grid cells to show images before checking their heights and rows. The wait ends too early or at the wrong moment, so the test can be flaky. It should wait until every cell's image has actually finished loading.

Right now the wait loop in the gallery test loops over the first four children of activity.gridView. It treats a cell as done once the imgQueue ImageView's getDrawable() is non-null. That check is weak. The ImageView can already hold a placeholder or an earlier drawable while the real picture is still loading, so the wait may pass before the final bitmap is in place. The height and row assertions that follow then measure the wrong content. The cells are probably filled by Universal Image Loader, so the better signal is the loader's own bookkeeping: ImageLoader.getInstance().getLoadingUriForView returns non-null while a load is still pending for that view.

I'll have the condition return false while any of the four views still has a loading URI, and true once all of them are clear. This needs the ImageLoader import. One edge case: a view whose load never started also reports null. I'll assume the adapter starts loads before this loop is polled, but that still needs a look. The test should pin down that cell heights are checked only after every load has completed.